The resolver that turns a stored stream URL into something playable is broken. Its calls to ResolvedStream use argument names the type probably no longer accepts, so it likely does not compile. The Stremio branch also checks one URL variable but parses another. Playback needs to resolve again, with the correct stream, User-Agent, Referer and persistent URL, including for Stremio stream endpoints.

Today the resolver builds ResolvedStream in three places. It passes `placeholder =` and `referer =`, but the class probably now names those fields `persistentUrl` and `referrer`. The calls need to use those names, and the values stay as they are. In the missing-source fallback and the normal path, the `placeholder` value should go into `persistentUrl`. `headers?.referrer` should go into `referrer`. In the Stremio path, the value read from the "Referer" request header (matched case-insensitively) should go into `referrer`. The header key keeps its HTTP spelling; only the Kotlin argument name changes. There is a second problem in the Stremio branch. It gates on `isStremioStreamEndpoint(streamUrl)` but then calls `parseStremioStreamUrl(url)`. If `url` is the raw input and not the effective stream URL, parsing can return null, and the method returns null for an endpoint it has just accepted. Parsing `streamUrl` keeps the check and the parse on the same value.

The null returns stay as they are: a parse failure or no directly playable stream still yields null. The fallback with default User-Agent and no Referer is kept when the source row is missing. Other callers that build or read ResolvedStream by these field names still need a look. A test should cover three things. First, a Stremio source whose input URL differs from `streamUrl` still resolves to the first directly playable stream. Second, `persistentUrl` carries the placeholder in both the missing-source and normal paths. Third, the Referer request header ends up in `referrer`.